The bailout-fund dialog should not appear over the login home screen or during a game. Today that check asks the lobby for its "current" fragment. Elsewhere the lobby is moving to reading its top fragment. This guard should make its decision from that same top fragment so the rule holds.

Right now showDialog returns early in three cases: the activity is null, the activity is finishing, or the lobby view's getCurrentFragment() is a LoginHomeFragment or a GameFragment. Many other callers are switching from getCurrentFragment() to getTopFragment() at the same time. These include the foreground service manager, the analytics page name, the event-page check and the team/Jackaroo create guards, along with a move to getHostActivity(). Given that, "current fragment" is probably being retired or no longer means the fragment on top. If this guard stays on it, the dialog could judge the wrong screen and pop up over a login or game screen.

The fix is to keep the condition exactly as it is and only swap the accessor in both instanceof tests. I am not adding new blocking rules or restructuring the check. I still need to confirm that getTopFragment() can return null; instanceof tolerates null anyway. A test should show that the dialog is suppressed when the top fragment is a LoginHomeFragment or a GameFragment, and is shown otherwise.